The start runner launches the app under Robolectric and prints the activity, its fragments and the visible texts. There is no way to see what the screen actually looks like. When checking layout, colours or images, a text dump is not enough. The runner should also render the launched screen to an image file that can be opened and inspected.

Today `Screen.show()` calls `AppTestRunner.launch()` and prints the activity class name, `AppTestRunner.fragments(activity)`, and `AppTestRunner.texts()` on the decor view. It captures nothing visual. Under Robolectric's default legacy graphics, drawing to a Canvas produces no real pixels, so a screenshot needs native graphics. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the `Screen` class, not globally, so only this runner pays for it. Setting it up in `AppTestRunner` would affect every test using that runner, which is more than this needs.

I'll keep the decor view in a local and still pass it to `texts`. Then I create an ARGB_8888 bitmap sized to the view's width and height, draw the view into a Canvas over it, and write it as a PNG to `target/start.png` with a try-with-resources stream. `show()` then has to declare `throws Exception`. One edge case: if the decor view hasn't been laid out, its width or height is zero and `createBitmap` throws. `launch()` probably brings the activity to a resumed, laid-out state, but that still needs a look. The path is relative, so it assumes the working directory has a `target` folder, which fits a Maven build. A check should confirm the file exists, is non-empty, and matches the view's size.